The shared account screen never shows the create-event button, even when the user has shared accounts and the feature is enabled. Users with accounts should get that button wherever the create-event action is configured to be visible. Builds with the action turned off should keep it hidden.

In the visibility update of SharedAccountFragment there are two branches. When sharedAccounts is empty or client.isSharedAccountEnabled() is false, only the enable button is offered. Otherwise the account amount is shown and the top-up button follows isTopUpButtonVisible(sharedAccounts). In both branches createEventButton is forced to GONE, so the button is never reachable. The comment above says this outright, so the hiding looks deliberate rather than an oversight. Now it needs to become conditional.

I'm only changing the branch where accounts exist. There, visibility will come from Configuration.get().isCreateEventActionVisible(), the switch that already controls the create-event action, and I'm not adding a new flag. The empty or disabled branch keeps the button hidden, since creating an event makes no sense without an account. The comment needs rewording to match.

Tests should cover three cases. With accounts and the configuration on, the button is visible. With the configuration off, it stays gone. With no accounts or the feature disabled, it stays gone whatever the configuration says. I should also probably check that the button's click handler is actually wired up, since it was never visible before.